In the date picker dialog, the month and day wheels can show the wrong date when a minimum date is set. Scrolling to the minimum year can leave the month and day selections at stale positions. At open time, the day count can be computed for the wrong month, so the days listed don't match the month shown. Both should reflect the actual month and day.

When the year wheel lands on the first year, the month and day lists are rebuilt to start at minMonth and minDay. Outside the branch that handles a minimum year equal to the maximum year, only the lists are replaced. The current item on loopMonth and loopDay is left alone, so an index carried over from the previous year can point past the new, shorter list, or at a different value than before. I reset both wheels to index 0, which is the minimum month and day, as a safe default.

In the initial setup branch, the day list's length comes from loopMonth.getCurrentItem() + 1. That assumes the month list starts at 1, which fails when it starts at minMonth. It should add getStartPosition(loopMonth.arrayList), the same offset the code already uses for the day wheel. A test should open the dialog with a minimum date in a month with a different length, such as minMonth 2, and check the day count. It should also scroll from a later year back to minYear and check that the selected month and day are the minimum values.